The view-binding classes for DownloadView and its siblings look views up through an unclear helper, `a_2.a` from `b.b`, so nobody can tell what the binding does or whether it fails loudly on a missing view. The bindings should use the ButterKnife helper they clearly mean, so they are readable and maintainable.

Today `DownloadView_ViewBinding` implements ButterKnife's `Unbinder`. It fills `viewDownloadIv1` and `viewDownloadIv2` by calling `a_2.a(view, id, "field '...'", ImageView.class)`. The arguments are a root view, an id, a field description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The intent is clear, but the name hides it. I'll import `butterknife.internal.Utils`, drop the `b.b.a_2` import, and call `findRequiredViewAsType` with the same ids, descriptions and classes. The behaviour should stay the same; only the call site becomes readable.

Other bindings use the same helper, so they need the same edit: `MenuSetting_ViewBinding`, `HomeActivity_ViewBinding` and `PlayActivity_ViewBinding`. Along the way, `Utils.b()` becomes `Utils.getApp()` and the `g.a` shell call becomes `ShellUtils.execCmd`. Once the last user is gone, whether `b.b.a_2` can be removed still needs a look. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still raises an error naming the field.